The referral program list adds its title and second item through the static `LazyListScope.item$default` helper with a `3, null` mask tail. The rest of the codebase is moving to calling `item` directly on the scope. This list should follow that pattern so it reads consistently and renders the same as before.

In `listContent`, the title row (a `ReferralTitleItemContent` wrapped in `composableLambdaInstance` with key 510532693) and the second row from `ComposableSingletons.INSTANCE.getSecondItemContent()` both go through the static `item$default` call. That call passes the scope as the first argument and a trailing `3, null` default mask. The indexed items below already use the instance form `lazyListScope.items(...)`. Other list builders, such as the review, order-notification and media-list code, are switching to `scope.item(null, null, (Function3) ...)`. I'll do the same here: call `lazyListScope.item` with null key and content type, and cast each lambda to `kotlin.jvm.functions.Function3`.

Key and content type stay null either way, so behaviour should not change. Both fixed items still come before the `items(list.size(), ...)` call, so an empty list still shows the title and second item, as the existing comment says. A test should check the order (title, second item, then referral rows) for an empty list and for a non-empty one. Other static `item$default` callers elsewhere probably need the same treatment.